When the start command walks through the app's screens, any service the app starts is only recorded by Robolectric and never created or run. That means a location service never answers, and screens that wait on it show the wrong thing or stall. The walkthrough should create and start services the way a device would, and destroy them when they are stopped, so the screens and PNGs reflect real behaviour.

Right now AppStart builds each screen's activity, idles the main looper for up to six one-second steps while waiting for the next started activity, and then reports the screen. Robolectric's ShadowApplication puts the intents passed to startService and stopService in queues, but nothing in AppStart ever takes them off. So a service such as the location one is never created and never gets onStartCommand. Whatever a screen shows after the service answers never appears. The IndexFragment2Test works around this by building AmapLocationService by hand from the next started intent. That is tied to one class and only calls create.

I'd rather put the device's side in one shared helper, StartedServices. Each call to run first destroys the stopped services it is tracking. It then creates each newly started service once, keyed by class name, and calls startCommand with a rising start id. Handling stops before starts means a service that is stopped and then started again comes back fresh. AppStart keeps a single instance for the whole walk, so a service lives across screens. It calls run after each activity is set up and again after every looper step, because services are often started from callbacks that fire later. The test should switch to the helper as well. It should check that the location-dependent text shows up, such as the area label.